When the chat screen loads the other participant's profile, either fresh or from the cache after a fetch failure, the chat view only updates the displayed user. Loading that user should drive the view's full "user loaded" handling, so the screen reacts consistently however the user arrives.

ChatUserInfoListener hands the loaded User to the ChatView companion in two places. One is onUserInfoSuccess. The other is the fallback inside onUserInfoFailed, where UserService.get().getCacheUser(chatView.chatUid, ...) returns a cached user. Today both call ChatView.updateChatUser, which by its name probably just refreshes the displayed user. What I want is a single entry point that means "the chat user has arrived." That entry point can do the update plus whatever follow-up work the view needs, and the listener doesn't need to know those details.

I'm adding ChatView.onChatUserLoaded in ChatView and pointing both call sites at it. Adding another call in the listener is the alternative, but it would split the view's logic across files. I still need to check whether updateChatUser has other callers before removing or narrowing it. The inner onUserInfoFailed branch, where even the cache misses, stays as it is. A test should confirm that both the network path and the cache path invoke the same loaded handling with the user they received.